The club home screen no longer compiles. The shared image-card states and the link button state have renamed their parameters, and the view model still passes the old names when it builds a club card. The cards need to be built with the current names so the screen compiles and keeps showing available and requested clubs as it does today.

ClubHomeViewModel maps each club to an image card. An available club becomes ImageCardState.Primary with an enabled SimpleButtonState. A requested club becomes ImageCardState.Secondary with a LinkButtonState that carries the requested icon. It still passes image, description and action, and it passes text to LinkButtonState. The state classes probably changed their parameters, as another club view model did in the same move (for example contentTop became description and image became imageUrl). So these named arguments no longer resolve. I keep the values as they are and rename only the arguments: imageUrl for the image and buttonState for the button. LinkButtonState takes title in place of text.

The two variants do not split the same way. On Primary the available-description string goes into subtitle. On Secondary the requested-date string goes into feedbackTagText, so it probably shows as a feedback tag and no longer as plain description text. I still need to check how Secondary renders that tag. A test should pin down that a requested club puts the formatted request date into feedbackTagText. It should also check that an available club gets the subtitle and an enabled button.